The photo-recompression step in CustomCameraActivity writes the JPEG through a stream variable with a garbled name, `outstudentstreamOUT`. The name hides what the variable is. It should get a plain, descriptive name that matches the cleanup of similar odd names elsewhere in the codebase, with behaviour left as it is.

The block decodes `myPictureFile` into a bitmap and opens a FileOutputStream on the same path with append set to false. It then calls `bitmap.compress` at `CommonConstant.photoQuqailty` and flushes and closes the stream only when compress returns true. The stream's name, `outstudentstreamOUT`, is unclear and says nothing about its role. Related renames are being done in other classes at the same time, such as `resultIntenttt` to `resultIntent` and `currentDress` to `currentDirect`. I'll rename it to `outStream` in its declaration, in the compress call, and in the flush and close calls. The variable is local, so nothing outside this block needs to change.

This is purely a rename, so I'm not touching other things I can see. The stream is still left open when compress returns false, and the misspelled `photoQuqailty` constant stays as is, since renaming it would reach into other code. No new test is needed. The build should compile, and the existing photo capture should still write the same compressed JPEG.